Every Robolectric test in the project runs under the stock runner, so each test class configures itself on its own and nothing is shared. All of them, including LivePricesTest, should run under one project-wide test runner. Then the Robolectric setup lives in a single place and stays the same from suite to suite.

LivePricesTest, like PageHostTest, AesCipherTest, TradesTest, LedgerReportsTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each class gets the default Robolectric environment, and there is no single point where a shared configuration could go. Changing that one class at a time would be tedious and easy to get wrong. I'd rather have every class use one runner in com.calrirex.mobile and put the configuration in it. I'm not keeping per-class @Config annotations. In LivePricesTest, I swap the import for com.calrirex.mobile.AppTestRunner and point @RunWith at it.

Where a test already sits in com.calrirex.mobile, as PageHostTest and AppIntroTest seem to, no import is needed; I only drop the old one. The other imports, such as Robolectric, RuntimeEnvironment and Shadows, stay. I still need to check that the runner exists and extends RobolectricTestRunner. The check is that every converted suite, LivePricesTest with its FeedServer and StubServer included, passes unchanged under the new runner.